The image picker's result handler needs the three slip image lists held by HomeViewModel: bank transfer, cash deposit and franchisee credit. Today the view model exposes them only under generic names, so the picker can't reach each list by its source. It should be able to.

HomeViewModel keeps three flows, _itemsFlow, _slotsFlow and _timeSlotsState. Today they are exposed only through getItemsState, getSlotsState and getTimeSlotsState, names that say nothing about payment slips. The picker result, which the comment calls the graph's merged class of kind 8, wants to read bank, cash and franchisee images by name. I'm mapping bank to _itemsFlow, cash to _slotsFlow and franchisee to _timeSlotsState, in the order the existing getters list them. That mapping is an inference, and I still need to confirm it against the code that writes to each flow.

I'm adding aliases that return the same MutableStateFlow instances rather than renaming the old getters. Other callers probably still use the old names, and the aliases must not copy or wrap the flows. A test should check that each new getter returns the same instance as its matching old getter, so an update made through either name reaches both.